Rendering a dot report card crashes with a NullPointerException when a row's value has no entry in the master click map, for both CLICK and COLOR_CLICK columns. Such rows should render normally and keep the report's own drill-down setting.

For CLICK and COLOR_CLICK elements, the row value is used as a key into a master data map fetched through dotReport.getClickEventOn(). The result is cast to a String and compared with clickFlag.equals("0"). When the map has no entry for that key, clickFlag is null and the call throws, so the whole view fails to build. The comment says only a "0" should turn drill-down off for a row, and any other value keeps the report's setting. A missing value should count as "other" as well.

Reversing the comparison to "0".equals(clickFlag) gives exactly that behaviour: null compares false, so onClickFlag stays as it was. This is cleaner than adding a separate null check in both places. It does not cover masterClickMap itself being null; that probably still needs a look. Tests should use a row key that is absent from the click map, a "0" key, and a "1" key, and check that each CLICK and COLOR_CLICK column renders with the expected onClickFlag.